The settings store computes dates on its own. It has a private "yyyy-MM-dd" formatter, and it copies the "next Sunday" walk that the weekly challenge already does. The challenge date, the weekly data load date and each language's last copy date can therefore drift from the dates the rest of the app writes and compares, and any fix to the challenge's date rule would have to be made twice. These dates should come from the app's shared date helpers so they always match. The comma-joined list of last random categories should also be built more simply, with the stored value unchanged.

Today SettingsStore has a private helper, `day`, that formats a Calendar with a new SimpleDateFormat("yyyy-MM-dd", Locale.US). `challengeDate` steps a Calendar forward one day at a time until it reaches Sunday and formats that day. Its comment says the result matches what WeeklyChallenge.formatDate gives, which admits the logic is copied. `isWeeklyChallengeDateToday` and `updateLastCopyDate` format "now" through the same helper. The stored strings are compared with dates made elsewhere, so the copy is a real risk: if the challenge's rule or format changes, the saved challenge date stops matching and the code silently treats it as a different week.

My plan is to have `challengeDate` call WeeklyChallenge.Companion.formatDate(Calendar.getInstance()). I will drop the "as WeeklyChallenge.formatDate gives it" wording from its comment, because the two can no longer disagree. Before I rely on this, I need to confirm that formatDate does the Sunday advance itself and does not only format the date it is given. Otherwise the key would become today's date. The two "today" uses will call AppUtils.INSTANCE.formatNow("yyyy-MM-dd", false). I still need to check what the boolean controls and which locale and time zone formatNow uses. The old code used the default time zone with Locale.US, and a change there would move the day boundary or the digits. Once `day` has no callers left, it goes, and so does the SimpleDateFormat import.

For `setLastRandomCategories` I want TextUtils.join(",", value). A null array still stores "", and so does an empty array. One catch is that join uses toString rather than name(). The reader parses these back by enum name, so I need to confirm that BroadCategory does not override toString. If it did, I would keep name().

A test should pin down a few things. `challengeDate` on a Sunday should return that same day, and on a Saturday it should return the next day. The value `isWeeklyChallengeDateToday` compares should equal today's "yyyy-MM-dd" in local time. Saving the categories and reading them back should return the same array, and null should store an empty string.